The standings screen reads the "standing" array from the service response, but the code that does it still uses names from a user-profile screen. The key constant, the array field and a comment all say "user", which makes no sense for a list of team standings and slows down anyone reading or debugging the parsing. I want these names to describe standings and teams instead. The JSON key sent to the service, the parsing behaviour and the table that gets built must stay exactly as they are.

The activity keeps a constant that holds the JSON key "standing" and a JSONArray field that holds the parsed array. On the UI thread, after the background fetch has set json, the code pulls that array out. It calls getJSONObject(0) so that an empty array throws. It then copies up to Math.min(length, firstname.length) entries into the parallel String arrays: firstname, lastname, won, lost, pct, gb, streak and lastten. The constant is named TAG_USER, the field is named user, and the comment above the arrays reads "user's info". These names probably came from a template that parsed a user object, and they do not match what the screen shows.

This is a naming fix only. I rename TAG_USER to TAG_STANDING and the field user to standings, and I change the comment to "teams' info". The string value "standing" stays the same, so the key looked up in the response does not change. I leave the per-field TAG_ constants alone. The first_name and last_name keys are odd for teams, but they are the service's field names, and changing them would break parsing. I also keep the loop structure, including the repeated getJSONObject(i) calls. Pulling out a local variable for each entry would be a reasonable cleanup, but it goes beyond a rename, and I want this change to be plainly free of any change in behaviour.

Every use of the old names has to move together. That means the assignment from json.getJSONArray, the empty-array probe, the count calculation, and each of the eight field reads in the loop. Both names sit inside this class, and the field is package-private. Something else in the package could in theory refer to user or TAG_USER, so I will search the project to confirm nothing outside this activity uses them.

Since behaviour is unchanged, a test only needs to confirm that parsing still works. A sample response with a "standing" array should fill the arrays in order. An empty array should still throw before any table is built. More entries than the array slots should still stop copying at firstname.length. A clean compile already catches any reference I miss.